The card detector crashes when a camera frame is smaller than the 720x720 square taken 280 px from the top. Such frames should be dropped and logged instead. Shutting the detector down should also stop closing the model while a frame may still be running on it.

When a frame arrives, the analysis path crops the bitmap with Bitmap.createBitmap at x 0, y 280, width 720, height 720. If the converted frame is shorter than 1000 px or narrower than 720, createBitmap throws IllegalArgumentException. That exception escapes, so the imageProxy is never closed. I plan to catch that one exception, log it under TAG, and close the proxy myself. I considered checking the bitmap's size before cropping. Catching the exception is simpler and also covers any other bounds failure from createBitmap.

In release, the code calls executor.shutdown() and then interpreter.close() straight away on the caller's thread. A task already queued or running on the executor can still be using the model at that moment. I will instead submit the close to the executor before calling shutdown. Because the close is queued behind earlier work, it probably runs only after any frame still in flight. I copy interpreter into a local so the queued task closes that exact instance. One point still needs a look: whether detect runs its inference on this same executor. A test should feed a small frame and check that the proxy gets closed. A second test should call release while a detection is pending and check that close happens after that detection.